Several generic call sites across the project, including the per-type communication search in TestCommunicationService, do not pass type checking under our current compiler, so the build breaks. They need to compile cleanly again without any change to what they search for or return.

Inside the loop over HospitalEncounterServiceUtils.COMMUNICATION_MESSAGE_PROCESSING_ORDER, each communicationType is a Class<? extends IncomingCommunication>. It goes straight into the generic fhirServiceWrapper.searchForType, together with the SUBJECT and TOPICID criteria. The compiler probably cannot settle the method's wrapper type parameter from the captured wildcard next to those criterion arguments, so the call is rejected. The results need to stay grouped by type in processing order, so the loop itself has to stay as it is.

I could pull the body into a small generic helper that captures the wildcard. For a single test-support call, a raw Class cast at the argument is simpler. It makes the call unchecked, and the raw result still fits List<? extends IncomingCommunication>. Other files get the same treatment: wider List<? extends ICriterion> parameters and explicit casts. A test should confirm the project compiles and that the search still returns the citizen's communications for the topic, grouped in processing order.